Saved topics and replies lose their "ask" flag when they are loaded back from the local task database. A post saved as a question always comes back as an ordinary post, whatever was stored. One of the load paths also drops the target id and the active id and returns zero for both. When queued tasks are later shown or re-sent, they therefore go out with the wrong kind and the wrong target. Every read path should return the same ask flag that was saved. Where a path is meant to restore the target and active ids, it should return those too.

Several query methods in TaskDao build a TopicOrReplyForm from a cursor row, and every one of them sets isAsk to a hardcoded false. The first method also sets toid and activeid to a hardcoded 0, even though the row has those columns. The second method already reads toid and activeid from the cursor, and a comment there admits that the isask column written by saveTopicOrReply is never read. The data is on disk. The readers simply ignore it, so any task saved as a question round-trips as a non-question.

The fix is to read the column in each place instead of using a constant. No comment in the second method says how saveTopicOrReply writes isask, yet I test cursor.getInt(...) == 1 rather than != 0, taking the writer to produce 1 or 0. I replace that comment with a short note about the 1/0 encoding. In the first method I also read toid and activeid from the cursor, matching what the second method already does. The third and fourth methods also hardcode toid and activeid to 0. I am only adding the isAsk read there, and whether those two ids should also come from the row still needs a separate look.

For edge cases, a NULL isask comes back from getInt as 0 and so reads as false, which is the old behaviour and a reasonable default. The real risk is the column index. If any of these queries selects an explicit column list that leaves out isask, getColumnIndex returns -1 and getInt will fail instead of quietly giving false. I need to check that each query selects the column, or uses *, and that the topic/reply table schema in DbHelper actually defines isask. The create statement there is long, and I should confirm the column and its default instead of assuming them. The same check applies to toid and activeid for the first method.

A test should save a topic with isAsk true through saveTopicOrReply and load it back through each of the four readers, expecting true. It should do the same with isAsk false and expect false. For the first reader it should also check that non-zero toid and activeid survive the round trip, so none of these fields can drift back to constants without a failing test.